The place map fragment calls GoogleMap.b() and Marker.a(), names that do not say what they return, and its doc comments say the shown object lives in "dataStore", while the fragments now call that store localCache. The zoom check and the marker animation should read clearly as the map's max zoom and the marker's position. The comments should use the store's current name so readers are not misled.

In onMarkerClick the fragment checks getZoom() against googleMap.b(). If the zoom is below that value, it sets zoomLevel to 16f and calls animateCameraSlow(marker.a(), getZoom()). It then returns true, so the map's default marker handling does not run. onMapClick calls super, then runs the same check against googleMap.b() before zoomIn() and moving to the tapped point. Both handlers skip the zoom check when getMap() returns null. It is unclear what b() and a() mean. From how they are used, b() is probably the maximum zoom level and a() the marker's position, so I use the named calls getMaxZoomLevel() and getPosition(). Before relying on that, I need to confirm these return the same values. The behaviour should then stay as it is.

The store naming is part of a wider rename. The activities move from localCache to cache, and PlaceInfoInformationFragment moves its comments and its one remaining dataStore.add call to localCache.saveModelObject. In this fragment only the class and newInstance javadoc mention dataStore, so I reword those to localCache. The inline comments in both click handlers still mention googleMap.b() and need a look so they do not contradict the code. A test should check three things. A marker tap below max zoom animates to the marker's position with zoomLevel 16. At max zoom it does not animate. It still returns true.